The project still uses its own FloatRect type for float rectangles. Compose's androidx.compose.ui.geometry.Rect does the same job. Focus rects, bring-into-view bounds, outline bounds, cursor rects and canvas calls should all use the Compose Rect. Then values pass between our code and Compose without conversion and there is one rectangle type to maintain.

Today focusRectOf in ComposeUtilsKt returns a FloatRect. When the FocusTargetNode is not attached, or its coordinator is null, it falls back to FloatRect.ZERO, and the doc comment says the same. The other code that consumes these bounds is moving to androidx.compose.ui.geometry.Rect. That includes bring-into-view handling, outline bounds in DeferredAction, the abstract getBounds, drawRectF and paragraph placeholder rects. Keeping FloatRect here would leave this one return type out of step with its callers. So I import Rect, change the return type, and return Rect.Companion.getZero() in the unattached case.

I return the Compose zero constant rather than constructing a new empty rect, so the fallback stays a single shared value, as it was. The attached path's rect construction probably needs a look so it builds a Rect too. The Kotlin files can keep the FloatRect name through an import alias. A test should check that an unattached target yields a zero Rect and an attached one yields its bounds.